On the SOS watch permission notice screen, tapping Continue does not register the notice as accepted. The callers expect an "agreed" result from this screen so they can record it. Continue should accept the notice, return to the caller and keep it from being shown again. Leaving the screen any other way should still count as not agreeing.

Right now the continue button's listener is a ClickActionListener built with this fragment and the code 15. That listener lives in the selfdiagnostics fragments package and is unrelated to this SOS notice. From the openers' side, the notice is launched with requests 10101 and 10102. They treat RESULT_OK as consent and probably record it so the notice is skipped next time. Any other outcome switches the feature off. Because Continue never sets RESULT_OK and never finishes the host activity, the agreement is not delivered the way the callers need.

I'll replace the listener with an inline lambda. It takes the fragment's activity, sets Activity.RESULT_OK and finishes it. A null activity (fragment detached) simply does nothing. I won't route this through Navigator or the borrowed listener, because the contract is the activity result, so setting it directly is clearest. Other exits, such as back, keep the default result. I also drop the now-unused import, add the Activity import and leave applyContinueTouchDelegate in place. A test should confirm that Continue finishes the activity with RESULT_OK, and that pressing back does not.